A merchant cannot collect the cash for a cash-on-delivery order from the merchant order list. Such an order should show in the list with its cash-on-delivery marker. Opening it should show the order's history as the server keeps it. It should then offer a "确认收款" action. Today a cash order probably shows as already paid, offers nothing to confirm, and the collected cash never reaches today's income. Shops that take cash need to confirm collection in the app so that today's real income and amount due stay correct.

In the order details module, updateState treats an order as unpaid only when orderClass.paymentStatus is 200, which is the online order awaiting the buyer's payment. A cash order carries status 211, so it is labelled "已付款" and canPay stays false. The merchant therefore has no way to take the cash. The button text already switches between "去付款" for the buyer and "确认收款" for the shop, so the payment side is covered. What is missing is recognising 211 as unpaid. I'll widen the unpaid check to 200 or 211 and reword the doc comment to say which side pays which kind of order. Cancelled orders still go through hasCanceled and stay unpayable.

The other gap is the list itself. The engine has no branch that builds a module for the buyers' or merchants' order layouts. I'll route Spotlayout_LazyBoss_Buyers_Order and Spotlayout_LazyBoss_Merchants_Order to a LazyBossOrderListModule, passing whether it is the buyer's list. The module behind those layouts already exists, so its code is not among the files I still have to write. I'd rather have one list module with a flag than two near-identical ones, since the details module already branches on isBuyer.

The test should walk the whole merchant path. It logs in and opens 易享商城 → 商家订单, then waits for order LB0001 and checks that "货到付款" appears in the list. It taps the row and waits for the server-side history line "买家已下单，货到付款". Then it taps the 确认收款 button and accepts the "已确认收款" dialog. Finally it reads today's income through IncomeInfoTools and asserts that both real income and due-from are 54.0 within 0.001. That pins the list, the 211 state and the income bookkeeping together.